CaulyRewardAd, BDAdManager and CaulyRewardItem use one-letter field and method names such as f, a, b, c and s. Nobody can tell what state each one holds, so reading, reviewing or testing reward ad behaviour is guesswork. The members need descriptive names, with behaviour unchanged, and the reward ad tests have to keep compiling and passing.

The reward ad keeps its load timestamp in a package-private long called f. It tracks the engine in c, the listener in b and its static per-app-code cache in s, and BDAdManager's expiry check is a private method a that reads a raw map also called a. The tests touch f directly: they backdate it to just under and just over 86,400 seconds to check canShow, and they compare it against the stored REWARD_EXPIRE_MAP value after a replayed request. Renaming f to loadTime in the class therefore breaks these tests unless I rename every access to match. I keep the field package-private and do not add a getter, because the tests need to write to it as well as read it, and a plain field is the smallest change.

The rename has to be purely mechanical. The 86,399,000 ms and 86,401,000 ms boundaries, the cache eviction on click, and the stored-timestamp replay should all assert exactly what they assert now. The field i keeps its name because its meaning is still unclear to me. Any other callers of the renamed members still need checking.